The monitor screen's keyboard helper needs to know whether the search bar is expanded, but ScannerCallHolder offers no field for that. Today the helper cannot follow the search bar's focus, so the keyboard does not track expand and collapse. Expose that state for the search kind.

ScannerCallHolder already builds a shared focus flow in its setup from FocusObserver, through x_2.F with the scope. It stores that flow in handle, next to delegate (the search icon visibility) and queries (the query events). The monitor screen's keyboard helper, which the comment calls SearchExpandCollector, needs the expanded state under its own name. Reading it from handle would tie the helper to a generic slot whose meaning is unclear. The expanded state is the same as focus, so I don't need a second observer or a second sharing of the flow. I add a nullable @JvmField, expands, and assign it the same focusFlow instance that handle gets.

For other kinds, where this setup never runs, expands stays null, and the collector probably has to accept that. The consumer side still needs a look to make sure it reads expands. A test should check that expands is the same object as handle after setup, and that it stays null otherwise.